When the test harness launches the app, the audio service starts before the cache service is available, so it cannot reach the cache. Playback tests should run with both services wired together as on a device, so cached and streamed playback behave realistically.

Right now launch() hosts AudioService first, with its START and PLAY actions, and only then hosts AudioCacheService with a null action. AudioService now holds a ServiceConnection to the cache. Its onServiceConnected sets audioCache to the cache only when the binder is a ServiceBinder, and to null otherwise, and the comment there says an unhosted bind gives no binder. If the audio service binds while the cache service is not yet hosted, it probably ends up with a null audioCache and never gets a second chance. Every playback path that uses the cache would then test the no-cache fallback instead.

The simplest fix is to host AudioCacheService first, then AudioService. I could make AudioService retry the bind or fetch the cache lazily, but that would change production code to work around harness ordering. I still need to check that AudioCacheService does not itself need AudioService at creation, or the dependency just flips. A test should confirm that after StartApp.launch() the audio service's cache connection holds the hosted cache service.